When a training plan file fails to parse, the loader shows an error dialog and returns, but the file handle it opened is never closed. The file should be closed on every path, failure included, so that repeated failed loads do not leave file handles open.

In TrainingPlan's loading code, the LineNumberReader wrapping a FileInputStream is declared inside the try block and closed only after root.parse(lnr) returns normally. If parse throws, or anything before the close call does, the catch block shows a MessageDialog and returns, and the stream stays open until garbage collection, if it is ever closed at all. On some platforms that can keep the file locked, and it wastes handles if the user keeps trying to load a broken plan.

I'll move the reader declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where opening the FileInputStream itself throws. Any exception from close is swallowed so it can't hide the parse error message or break a successful load. I'm not using try-with-resources because the project's target Java level still needs checking, and the raw Map suggests older code. A test should confirm the file can be deleted or reopened after a parse failure.